When a post's target is a list of tags rather than a single HashTag, the text-only check-in path shows an error instead of opening the general check-in screen. Posting to a set of tags should behave the same way as posting to one hashtag.

Right now the text-only branch sets textOnly and pendingRequest to 3, then calls ActivityNavigator.openTempleCheckin only when target is null or a HashTag. A Temple target goes through the temple page's own flow, but only when this activity is a TempleHomeFeedActivity. Anything else falls through to the error case. A tag list is probably passed as an ArrayList, so it lands in that error branch even though it is just several hashtags.

The fix is to widen the first condition so an ArrayList target also opens the general check-in screen. I'm checking the raw ArrayList type because that is how the target arrives. I'm not inspecting the elements, so an empty list or a list of something other than tags would also open check-in. That should be confirmed as acceptable. I'll update the comment to mention tag lists. A test should check that null, HashTag and ArrayList targets open check-in, a Temple target outside TempleHomeFeedActivity still errors, and other types still error.